The friends screens still rely on two separate list adapters, FriendsAdapter and FriendsTreeAdapter, for the same kind of node rows. The search screen and the group screens should all use the single tree adapter, so FriendsAdapter can be dropped and there is one list adapter to maintain.

In FriendsSearchActivity the main list field `adapter` is typed as FriendsAdapter, and hideKeyboard() clears the search results by installing a fresh empty FriendsAdapter through setListAdapter. The search results adapter, `searchAdapter`, is already a FriendsTreeAdapter, so the screen holds two adapter classes for rows of the same Node type. The other friends activities (the student, teacher and parent group screens) are moving their `adapter` field to FriendsTreeAdapter too. In those screens the position map is now reached as `indexMap` and not `sectionPositions`, and some repository calls are renamed, such as getNodeTree and getGroupMembers.

Here the fix is small. I retype the field, build an empty FriendsTreeAdapter in hideKeyboard(), drop the FriendsAdapter import and update the Javadoc. The search screen does not seem to touch the position map, so nothing else in it should need to change, but I will check the rest of the file to be sure. Any wider refactor is left for separate work. FriendsTreeAdapter must have a constructor that takes only the context and must show nothing until it gets data, or clearing would leave old rows on the list. A test should check that after hideKeyboard() the list adapter is an empty FriendsTreeAdapter.